The carousel dismiss job and the onboarding controller action still call startAnimation as a static method on AnimationController. That function now lives as a top-level function and no longer sits on the class, so these callers need to reach it where it lives now. That way dismissing the carousel and onboarding actions keep starting the animation.

Today DismissCarouselJobs.invokeSuspend resumes the continuation state via A1_2.D and then calls AnimationController.startAnimation(this.controller) before returning Unit.INSTANCE. ControllerAction.invoke does the same in both switch branches. The startAnimation helper is now a top-level function. So its static entry point is on the file-level class AnimationControllerKt, not on AnimationController. Both call sites have to follow it. The class doc comment names AnimationController.startAnimation, so I'll reword it to describe the call without naming the old location.

I'm keeping each call a one-for-one swap with the same argument. Nothing else in the job changes: it still launches nothing and holds no scope. In ControllerAction I add the import for AnimationControllerKt. The AnimationController import may still be needed for the field type, so I probably leave it. Other callers of the old static method probably exist and still need a look. A test should check that invoking the job or either ControllerAction kind calls startAnimation exactly once on the given controller.